The home screen never shows the announcement the server can publish, so users miss notices such as planned maintenance. When the server has an announcement, it should appear as a popup on the home screen after the update popup and the notification-permission prompt, never on top of them. It should show a 公告 title over the announcement text and be closable either with its 知道了 button or its close control. Unlike the notification prompt, which waits between showings, the announcement should come back at every start for as long as the server keeps it.

Right now the home popups come in turn: first the version update dialog, then the NotificationDialog, whose 开启 button opens the app's notification settings. The existing test, homePopupsComeInTurnAndTheNotificationPromptOpensSettings, checks that order and that a second start with no update opens the home screen without the prompt. Nothing fetches or shows the server's announcement, so it goes unseen. I need to fetch it at start, show it, and test it.

I'm putting the notice at the end of the existing popup chain rather than giving it its own trigger. A separate trigger could open it over the update or the prompt, and the test helpers assume one popup at a time: awaitApp waits until popups(...) holds exactly one HomeNoticeDialog, and after a click it waits until the list is empty. Keeping it in the queue means it appears only once the earlier popups have closed. Its rule for repeating also differs from the prompt's. The prompt is held back for a day on Mondays and 30 days otherwise. The notice has no such wait: if the server returns text, it shows.

The fake backend is shared by the tests in this JVM, and the announcement must be off by default so earlier tests don't get an extra popup. I'll have the fake server read the notice text from a system property, backend.notice. The test sets it, runs the body in a try, and clears it in finally so a failure can't leak it into later tests. That means the fake backend and the app's home start flow both need changes beyond this test class: a request for the notice, a dialog and its layout, and a hook into the popup queue. The layout ids I'm reusing, text_view3_4, text_view2_3, text_view1_4 and dialog_cancel, have unclear names, so the test looks them up under R.id.root to stay on the card.

Edge cases matter here. If the notice text is empty, nothing should show, so the second start would hang if the server stopped sending it. The test keeps the property set across both starts on purpose. The notice must also wait for the prompt's click that opens settings before it appears. The test checks nextStartedActivity first and only then waits for the notice.

The test should check more than the dialog's existence. It should check that the title reads 公告 and the content reads the server text. The card needs a background, the title must sit above the content, and the content must have width. The chosen button must be visible and placed below the content, and clicking it must leave no popups. The first start uses the 知道了 button. The second start, where the update and prompt are absent, uses the close control, so both ways to dismiss are covered.